The tab click listener for the undo-work list is typed against a holder class that no longer matches the one the surrounding list code uses (TeacherWorkUndoHolder). It also looks up the selected tab through a static helper on the old holder. It should work with the holder the list actually uses, so that tab selection keeps compiling and keeps behaving the same as it does today.

Right now TabClickListener2 stores an UndoHolder and, on click, deselects the previously selected child by calling the static UndoHolder.getTabIndex(holder, model). The sibling subscribers already use TeacherWorkUndoHolder and are moving to call instance members on it directly, such as holder.stateFilter and holder.addTabViews. That leaves this listener pointing at the wrong type and the wrong helper. I'll retype the field and the constructor parameter as TeacherWorkUndoHolder and call holder.indexOfTab(model) on the instance. That follows the direct-access style the other listeners now use, and I won't add yet another static accessor.

The ordering matters and stays the same. The index has to be computed before model.setTab(tabItem), while the model still holds the old tab, or we'd deselect the tab we're about to select. The reference comparison with model.getTab() still makes a click on the current tab a no-op. I need to confirm that indexOfTab exists on TeacherWorkUndoHolder and returns a valid child index, and I need to update whoever constructs this listener so it passes the new holder. A test should check that clicking a different tab deselects the old child and selects the new one, and that clicking the current tab changes nothing.